The animal picker misbehaves in two ways. Turning pages, or pausing and resuming, leaves pixmaps loaded that nothing uses any more, so memory grows the longer a player browses. Buying an animal whose food is still locked unlocks that food only when the food popup closes. A player who presses back during the popups gets the animal but never the food. The picker should keep only the shown page's images loaded, and a purchase should unlock the food at once.

In IzbiraScreen, resume loads the background and HUD pixmaps only when they are missing. The page pixmaps (resumePrvi, resumeDrugi, resumeTretji) load on every resume, so a pause and resume stacks a second copy on top of the first. resumeOzadje also replaces the background without disposing the old one. The food flags are set only in preveriNewFood, when the food popup closes, which is why leaving early loses them. The screen code changes as follows. Page pixmaps load together with the background, only when it is null. resumeOzadje disposes the background it replaces. loadNewAnimal sets morskaOdklenjena, mesoOdklenjeno and the other food flags as soon as it picks newFood. I keep the popups themselves unchanged, so the player still sees them.

The existing purchase test asserts that morskaOdklenjena is still false between the two popups, and that no longer holds. I replace that check with the popup state: newFood is 3 while the sea-food popup is up and -1 once it closes, and the flag is true afterwards.

I add two tests. The first records how many pixmaps are live after entering the picker. It then taps the page arrow three times, resumes and pauses through the controller, and checks after the taps and again after the pause that the count is unchanged. That pins both the page-turn leak and the resume reload. The second gives 200 points, buys the penguin on the second page, and presses back at once. It expects the main menu and a set sea-food flag, which covers leaving before the popups finish.